Several callbacks in the connection method package read ConnectionMethodHandler.connEveRegister into local variables they never use. This also forces them to import ConnEveChlRegister. The dead reads hide what each callback really depends on. They should go, and behaviour should stay as it is.

In DeviceVersionCallback, onDeviceVersion copies the static ConnectionMethodHandler.connEveRegister into a local variable and never reads it again. It then logs and replies with versionInfo.getVer(). ConnectResultConsumer does the same in both the success and failure branches, and ReconnectCallback does it in both accept and apply. Each of these classes imports ConnEveChlRegister only to declare that local. A reader could fairly assume these callbacks emit connection events, but they don't.

The fix is to delete the unused locals and the import in each class. Nothing else changes: the logging, the reply through the callback, and the connect and reconnect handling stay as they are. Reading a static field has no side effect unless class initialisation depends on it. That's probably not the case here, but ConnectionMethodHandler's static initialisation still needs a look. The field itself likely stays, since other code may still use it. A test only needs to confirm that queryDeviceVersion still returns the version string and that connect success and failure still reply as before.